In the novice course screen, the back and next buttons are wired to view-model and live-data calls whose names don't say what they do. "Next" really submits the sensing result, and "back" re-notifies observers of the result data. The names should say this so the step flow is easier to follow.

Right now the back button sets goingBack to true and then calls notifyChanged on viewModel.resultLiveData, so the observer runs again and reads the flag to choose the step direction. The next button clears goingBack and calls viewModel.nextStep(sn, mode, bleSensingType). The name nextStep hides that this call submits the sensing data. notifyChanged is vague about what it triggers. I'm renaming these in the view model and the live-data class to submitSensing and notifyDataChanged, and updating this activity's call sites and the comment that refers to the old name.

The order has to stay as it is. goingBack must be set before notifyDataChanged fires, or the observer could step in the wrong direction. Because the old names are going away, every other caller in the project still needs a check. A test should confirm that back still moves one step backward, that next submits with the same sn, mode and bleSensingType arguments, and that behaviour is otherwise unchanged.